The Robolectric test classes each repeat the same boilerplate. Every one grants storage permissions through the application shadow, and several reset PictureSelector's double-click guard by reflection. The copies should be shared through the common test base class so that tests stay short and the workarounds live in one place.

Right now, wxServiceSavesTheLoadedQrCodeOnly in HomeAndServiceTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself, calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with a fully qualified RuntimeEnvironment. PeopleRepairTest does the same thing inline. PhotoRepairTest has its own private grant helper. Both picker-driven tests also reset DoubleUtils.lastClickTime to 0 by reflection, because PictureSelector ignores a pick that follows the last one too closely, and the tests pick faster than that. I'm moving a protected static grant(String...) and an allowNextPick() into AppTest, since every one of these classes already extends it. That is simpler than a separate utility class, and the tests can call the helpers without a prefix.

The call here becomes grant(...) with the same two permissions, so the behaviour doesn't change. PhotoRepairTest has to drop its private grant, or it would fail to compile against the inherited one. The DoubleUtils, Field and RuntimeEnvironment imports that no longer have a use should go from those files. AppTest needs the DoubleUtils and RuntimeEnvironment imports. Nothing new needs testing: the existing tests should still pass unchanged, and that shows the helpers match the old inline code.